Chat conversations and their messages are not persisted today. The message and chat data classes, and the DAO interface that reads and writes them, are plain Kotlin with nothing mapping them to a database. Messages should be stored in a local Room database, separated per owner user, so that history survives app restarts.

ChatMessageEntity is a plain data class. Nothing marks it as a table or a key, so Room cannot map it. I am marking it as the chat_messages entity with id as the primary key. Messages are already scoped by ownerUserId in every DAO read, delete and update, so id alone serves as the key. ChatEntity is different: it needs a composite key of chatId and ownerUserId, and that goes on its own entity.

The two migrated fields, sendFailed and itemType, need defaults at the column level. A database that gains these columns through a migration gets SQL defaults, so the entity must declare matching ones or schema validation will fail. That means defaultValue "0" for sendFailed. For itemType it is the quoted literal 'MESSAGE', because the value is inserted as SQL text. These defaults must match the CREATE TABLE in the hand-written AppDatabase_Impl and its TableInfo expectations exactly. A test should open a migrated database and a fresh one and check that both validate. It should also confirm that an AI_INTRO or HINT message sorts ahead of a regular message that has the same timestamp.